The database package's row loop cannot be placed in a bot today. The class that walks the rows from a session's last SELECT does not show up as a command in the designer. There is no way to enter the session name, and nothing binds the current row to a variable. The other database commands are being exposed in the same pass. This loop should appear as an iterator command too, so users can read a query result row by row, with a required session name and each row returned as a record.

ResultSetIterator already does the work. hasNext looks up the executor stored in sessionMap under the session name and builds the row iterator, using isInitialize to avoid rebuilding it. next returns the current row as a Value and fetches the headers again for each row. If next is called before hasNext, it fails and is reported as unable.iteration. The problem is only that the class carries no command metadata, so the SDK's processor probably never generates a descriptor for it. The sibling classes ExportToDataTable, ExecuteStatement and ExecuteStoredProcedures are being annotated in the same way, and this class should match them.

Unlike those siblings, this one is not a single-shot command with @Execute. It needs @BotCommand with commandType set to Iterator, and @HasNext and @Next on its two existing methods, so the runtime drives the loop and calls hasNext before every next. The @CommandPkg return type is DataType.RECORD, because next yields one row. The return is not marked required, unlike ExportToDataTable. The node_label uses {{session}}, which the session field fills in.

For inputs, sessionMap gets @Sessions so the runtime injects the shared map. session becomes attribute index 1, TEXT, and @NotEmpty, following the sibling classes. databaseCommandExecutor, resultSetExecutor and isInitialize are internal state and stay unannotated. The method bodies stay as they are. Setters for the injected fields may be needed, depending on how the processor assigns values; that still needs a look.

A test should check that the generated descriptor lists ResultSetIterator as an iterator with one required text input. It should also cover one full loop: after a SELECT, repeated hasNext/next calls return each row as a record and then stop. An empty session name should be rejected before hasNext runs.